The Caterpillar2 level no longer builds. The level-scene builder it calls has been renamed throughout, and the old transform type from the 3D library is gone. Sibling levels such as Highwire, Carousel and the ladder pattern are moving to the current API, and this level needs the same update. Its behaviour has to stay as designed. Twenty segments each wait a shrinking delay, then bob up by a radius and back down forever with eased motion, and each swing is 90% of the previous one. The saucer, initial phase and powerup list also stay the same.

Today the level lays out a 120 by 100 outline with four corner calls, two edge calls, `stop()`, `closeOutline()` and `setStart(0, 0)`. It builds twenty block groups in a loop. For each group it arms a trigger and schedules a wait of `(20 - jj) * 0.2`. It then schedules two block moves that link to each other, eases both, and multiplies `radius` by 0.9. Afterwards it sets scroll target, vortex and intensity, and pushes five pending events: 1, 4, 3, 5, 7. Apart from `stop()`, none of these `LevelScene` method names exist any more, and `Transform` no longer exists, so the file fails to compile.

Most of the work is a name-for-name mapping, and I follow the sibling levels so every factory reads the same. `addVertex` becomes `addPoint` and `setEdge` becomes `addSegment`. `closeOutline` becomes `resetHalfWidth` and `setStart` becomes `setStartPosition`. `armTrigger` becomes `setTriggerAutoStart`, `scheduleWait` becomes `setDelayTrigger` and `scheduleEaseTo` becomes `setTriggerEaseInOut`. `setVortex` becomes `setupSaucer`, `setIntensity` becomes `setInitialPhase` and `pushPendingEvent` becomes `addPowerupType`. The block move is `setMoveTrigger`, not the rotate variant; Carousel uses `setRotateTrigger` for its spinning arms, but here the groups translate vertically. The standalone `stop()` call keeps its name. `setScrollTarget(90, 60)` maps to a second `setStartPosition(90, 60)` after the earlier `(0, 0)` call, which is also how the other levels are updated. The two calls probably have different effects on different stages of setup, but that still needs a look in `LevelScene`.

The real change is the move vector. The old code mutated a single `Transform` with `translateXY(0, radius)` before the first move and `translateXY(0, -radius)` before the second. That pairing kept the shared object back at identity between iterations. With `Vector2` I instead use `set(0, radius)` and `set(0, -radius)`. Each call fully defines the displacement, so nothing accumulates across iterations and no undo step is needed. This relies on `setMoveTrigger` copying the vector when called rather than holding a reference. Otherwise the second `set` would overwrite the first move's value. The ladder level relies on the same thing, but I still want to confirm it in `LevelScene`. I rewrite the comment that described the raise-then-lower bookkeeping, since it would now be wrong.

The vector comes from `Vector2.obtain()` and goes back with `release()` once after the loop, replacing `Transform.identity()` and `reset()`. Releasing inside the loop would hand a pooled object back while it is still in use, so it stays after the loop, matching the ladder level.

Index arithmetic stays as it is. `firstMoveNdx` is `timeNdx + 1` and `secondMoveNdx` is one past that. `timeNdx` then advances to `secondMoveNdx + 1`, so `timeNdx - 2` and `timeNdx - 1` name the two moves. The wait fires once and the moves alternate endlessly. With 20 groups that uses 60 trigger slots, which should fit whatever capacity the scene has; that is worth checking if it has a fixed limit.

A test should build the level and check the following. Group `jj` gets a delay of `(20 - jj) * 0.2` leading to its first move. Its first move is (0, radius) and links to the second. The second is (0, -radius) and links back to the first. Both moves have 0.25/0.25 easing. Radius starts at 30 and shrinks by 0.9 per group. Only the wait slots auto-start. The powerup list is 1, 4, 3, 5, 7, the saucer is set up with (20, 100, 20, 0), and the initial phase is 0.20192307.